The history row view holder reaches into its binding through one-letter fields (b through h) and an accessor named j(). Nothing in those names says which view is the title, which is the size label, or which image is the arrow. That makes the dark/light colouring and the click wiring hard to read and easy to get wrong. The binding classes across the app should expose their views under names that match the layout ids, such as conversationTitle, conversationSize, arrow, speakImg, background and root. This view holder should use those names with no change in behaviour.

Right now HistoryItemViewHolder passes binding.j() to the ViewHolder constructor. That accessor returns field b, the row. In dark mode the constructor sets a bottom_blue_dark background on f, makes the text in d and g white, and tints the images e and h white. In light mode f gets bg_white, g and d go black, and e and h are tinted app_color. A click listener on f dispatches with code 3 to the adapter. The binding's own doc comments map these letters: d is conversation_size, e is arrow, f is the clickable background row, g is conversation_title and h is speak_img. The only thing wrong is that the names hide this.

I'm renaming the fields on ConversationHistoryItemBinding to root, copyOneId, conversationSize, arrow, background, conversationTitle and speakImg. I'm also dropping j(), because it was a second way to get the root, and getRoot() already covers that. The view holder then uses binding.root for the item view and the descriptive fields everywhere else. I'm not adding a new accessor, because a public root field is enough for the ViewHolder constructor. Each letter has to map to exactly the field it stood for. Swapping d and g would colour the wrong text, and swapping e and h would tint the wrong icon. The statements stay in their current order, including the title-before-size order in the light branch.

This is part of a wider rename. SaveChatDialogBinding and PrivacyPolicyBinding are getting the same treatment, and their callers are being updated. HistoryAdapter probably also reads these fields, so it needs a look before j() and the letters go away, or the build breaks. A test should inflate a history row in both modes and check the background drawable, the text colours of the title and size, and the tints on the arrow and speak icon. It should also check that tapping the row still reaches the adapter's click path.